Image loading across the shopping app goes through an unclear class, c_2, with single-letter methods like a and f. Nobody can tell what calls such as c_2.a(this).f() do. Calls should read as ordinary, readable Glide API so image code can be maintained and understood.

In CollectActivity, after appending a page of items and setting the adapter's load state to 2, the code calls c_2.a((Context) this).f(). It is an opaque chain on an unclear type imported as com.a.a.c_2. The other call sites suggest what it means. In the banner loader and RowAdapter, c_2.a(context).a(url).a(view) is clearly a request-manager, load and into sequence. So here c_2.a is probably Glide.with and f is pauseRequests. I'll switch the import to com.bumptech.glide.Glide and write Glide.with((Context) this).pauseRequests(), keeping the Context cast and the exact position in the branch so behaviour doesn't shift.

This has to be consistent across every file using c_2, or the old import breaks the build once the dependency is the real Glide. That includes the fragments guarded by getActivity() != null and MineFragment's circle-crop transform. Those guards stay as they are. A test should check that after a load-more the list grows and requests are paused as before.